When a push message arrives with no title at all, the notification handler crashes instead of quietly doing nothing. Separately, the notification sound's player is never freed after it plays, so repeated notifications leak audio resources. Both should be fixed.

The early exit checks only GELENDATA_BASLIK.equals(""), so a title that was never set is probably null, and the check throws before the guard can return. Adding a null test ahead of the empty-string comparison makes a missing title behave like an empty one: no sound, no screen dispatch. I keep the existing equals("") rather than switching to a helper like TextUtils.isEmpty so the condition stays obvious and matches the comment above it.

For the sound, both MediaPlayer.create paths start the player and then drop it. The first is the initial attempt and the second is the retry after a null result. Nothing releases the player, so each notification leaves a native player alive. I attach a completion listener that calls release on the finished player in both branches, just before start, so cleanup happens whichever attempt succeeded. I don't release inside the null branches because there is nothing to free there. A test should send a message with a null title and expect a clean return. It should also check that release runs once playback completes.